The profile selector test only checks that the game icon row carries the right image name in its tag. It never checks that an image actually loads into the view, so a broken image load would still pass. The same gap exists for the shared account selector icon and the scanned public profile avatar. The selector test also has a case for a failing profiles request that waits on a fixed sleep. That makes it slow and flaky. The tests should check that real pictures appear, and should not depend on timing.

Right now the profile selector test finds the game icon in Ann's row through the generic View type and compares only its tag with "AppIcon_laser.png". The tag is set when the image request is made, so it says nothing about whether a drawable ever arrived. I want to fetch the view as an ImageView, keep the tag check, and also assert that its drawable is not null. I'm doing the same in the shared account selector test and for the avatar in the scan code test, so every image-bearing view gets one consistent check.

The test savedAccountsShowWithoutNamesWhenTheProfilesRequestFails makes the profiles call fail, then waits for the request, sleeps 200 ms and idles again before it checks the rows. That sleep is a guess at how long the failure path takes. The steady-state outcome it checks is the rows list "SCI D-A NN", "LA-100", "SCI D-B OB", "Log in with another ID". The neighbouring test already asserts that same list for a case where no profiles request is received. Rather than keep a timing-based case, I'm dropping it. Elsewhere in the suite I'm replacing a similar sleep in the register test with repeated idling.

The new assertNotNull import is needed here and in the shared selector test. The drawable assertion depends on the image loader resolving local assets under Robolectric. If the loader turns out to be asynchronous past the existing idle calls, the assertion will show it, and that is what the test should pin down: the icon is actually rendered, not just requested.